Two layout problems on the My Home screen are not caught today. When I pause a listing, the popup's Ok button can end up off the bottom of the screen, or drawn at a different height from Cancel, so it is hard to see or tap. After tapping the Delegated icon, the page title ("My Delegated Listing") can be cut to its first word instead of fitting on one line, shortened with an ellipsis if needed. I want both fixed and guarded by the existing My Home tests, so these layouts cannot quietly break again on smaller screens.

The two tests already walk the right flows. searchRefreshPauseListAgainAndDeleteMyListings opens the pause popup, checks that its texts include the "did you find it using WorkApp" and "pause this listing" strings, then clicks NoUsingWorkApp and btnOk. theIconsOpenDelegatedCartBookmarksAndRatings clicks imageDelegatedListing and checks the pager's current item. Neither looks at geometry. The texts() helper only collects strings, so a button pushed off screen or a title clipped to one word still passes.

Real measurement is the catch. Under Robolectric's default graphics mode, views get little real measuring, and text layout line counts don't reflect what a device would draw. So I add @GraphicsMode(GraphicsMode.Mode.NATIVE) to just these two tests, not the whole class. The other tests keep their current mode, which is probably cheaper and leaves their behaviour untouched.

For the popup, I ask btnOk to scroll itself into view with requestRectangleOnScreen over its own bounds. That models a user scrolling the dialog, and it lets a tall dialog pass as long as Ok can be brought onto the screen. Then I read getLocationOnScreen and assert that its top plus its height is at most the display's heightPixels, so the button shows whole, not half cut. I also assert that its height equals btnCancel's, which catches the mismatched-button look. I do these checks before clicking NoUsingWorkApp, so the popup is in its first state.

For the title, I fetch textListingType and first confirm it holds id_my_delegated_listing, so the later checks are about the right string. Then I assert getLineCount() is 1 and that getLayout().getLineEnd(0) equals the text length. A title wrapped after its first word, with the rest hidden by a fixed height, fails both checks. A title that fits whole, or is ellipsized at the end, still has all its characters on line zero. That matches the wanted outcome of "whole or ellipsized". Checking the displayed text for an ellipsis character would be wrong, because it would reject a title that simply fits. getLayout() can be null before layout. The earlier wait for the My Listings page and the click should leave the view measured, but if it is null I need a layout pass first.

Nothing else in the Java changes. The tests should fail until the layouts are fixed, though, so the dialog's layout and the My Home header layout still need a look. The dialog probably needs a scrollable body and matching button heights. The title probably needs a single line with end ellipsizing instead of a fixed height that clips a second line. I'll change those resources alongside the test and confirm both tests pass in native mode.